The delivery job test opens the delivered fridge's inspection report but only checks the product name. Nothing covers what happens when a fridge is marked unpacked and its comment contains Latin letters or digits. The test should pin down that such a comment is refused with the rule's own wording, so a regression in that message or check is caught.

Today the test clicks `inspectionReportEditButton`, waits for the first child of `inspectionReportRecyclerView` in the started `InspectionReportActivity`, and asserts its `productName` reads "Fridge 300 l". The wait is wrapped around the text lookup itself, so afterwards I hold no reference to the row and can't act on it. I want to keep the activity, await the first row view, and then assert the name on it directly. That row is what I then interact with. I click `itemInspectionReportUnpackedRadioButton`, put "Box 1" into `itemInspectionReportCommentEditText`, and check that `itemInspectionReportCommentErrorTextView` says "Write it without Latin letters or digits".

"Box 1" contains both Latin letters and a digit, so it hits the rule either way. I assert the error synchronously right after `setText`, which assumes validation runs on text change on the same thread. That assumption probably holds, but it still needs a look. If the check is deferred, the assertion should move inside `await`. Only this test changes; no production code is touched.